The `RideState` sealed class types its vehicle position as `VehicleLocation`. The rest of the ride2 code works with `PositionData`, so states and their consumers disagree on the type. Every state should carry a `PositionData`, and `Initial` should still default to an empty one.

Today `RideState` declares an abstract `positionData` of type `VehicleLocation`. `Initial` overrides it with a default `VehicleLocation()`, and `Ready` requires one with no default. The need is a type mismatch. The property is already named `positionData`, which suggests the ride2 code around it expects `PositionData`, but the declared type still points at the older location class. I could convert at the boundary or add a mapping. Switching the declared type is simpler and keeps one representation. I keep the property name, the default-only-for-`Initial` rule and the KDoc wording, changing only the type it mentions.

Whether `PositionData` has a no-argument constructor, so that `PositionData()` compiles as the `Initial` default, still needs a look. Every place that builds `Ready` or reads `positionData` probably needs updating too, because they will break if they still pass or expect `VehicleLocation`. A test should check that `Initial(rideMode)` yields an empty `PositionData`, and that `Ready` built with a given position exposes it through `positionData`.